The Hilt base classes for our fragments and dialog fragments, OperationSettingsForCloudGameFragment among them, refer to helpers through packages that do not match the Dagger Hilt runtime we ship: contextfix, injection and viewmodel. Those names need to resolve against the actual Hilt artifacts so the fragments compile, take part in Hilt's component hierarchy, get their fields injected on attach, and get the Hilt default ViewModel factory. The wanted result is that every such base class builds against the standard Hilt library and behaves the way Hilt-generated fragment bases are meant to behave.

Today Hilt_OperationSettingsForCloudGameFragment implements injection.GeneratedComponent. It reads the get-context flag through contextfix.FragmentGetContextFix.isDisabled and casts itself for injection using injection.ActivityCasts.getActivity(this). It builds its ViewModel factory with viewmodel.ViewModelFactories. The file already imports FragmentComponentManager from dagger.hilt.android.internal.managers, so the code is plainly meant to be a Hilt fragment base. The other imports name packages that the Hilt runtime probably does not provide. The ActivityCasts.getActivity(this) call also reads wrongly here: inject() has to hand the fragment itself to the injector, not an activity.

I will point each reference at its real Hilt counterpart. The interface becomes GeneratedComponentManager<Object> from dagger.hilt.internal. UnsafeCasts.unsafeCast(this) does the self-cast, and Preconditions comes from the same package. The flag check becomes dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call becomes DefaultViewModelFactories.getFragmentFactory. The other way would be to add shim classes under the old package names, but that keeps a parallel API alive for no gain and hides the mismatch. Calling the library directly keeps these bases in line with what Hilt's processor expects. The rest stays as it is: the lazy contextWrapper, the injected guard, and passing super.getDefaultViewModelProviderFactory() as the delegate.

The same substitution applies to the sibling bases: SaveKeyboardConfigFragment, OperationSettingsFragment, OffMachineSettlementFragment, KaoPuYunFragment and probably others. Some of them extend BaseBindingDialogFragment or BaseControlFragment instead of BaseBindingFragment, and each needs the same edits. Every generatedComponent() call must still resolve, and that now goes through the GeneratedComponentManager contract. Tests should show three things. Attaching each fragment injects its fields exactly once. getDefaultViewModelProviderFactory returns a Hilt-backed factory. getContext behaves correctly both with the get-context fix flag enabled and with it disabled.